The Koin definition classes in app.di, including the one that builds SubscriptionUseCase, EpgApi, the media database provider, CatchupViewModel and TimeshiftPlaybackService, are written against short, unclear type and method names instead of the public APIs of the libraries they use. Nobody can tell what a lookup resolves, or under which qualifier, without tracing each name. They should be written against the real library API, with each case building the same object from the same collaborators, so the wiring can be read, reviewed and changed safely alongside the sibling definition classes.

Today PlayerDefinitions implements an interface with an unclear name, kc.p_2, through a method k. It casts the receiver to Cd.b_2 and resolves collaborators with scope.a(qualifier, parameters, A_2.a(SomeClass.class)). Case 1 wraps NamedQualifiers.MAIN_API with Ad.b_2.p and calls b on an I_2 to get EpgApi. Case 2 gets a context through u0_2.d and constructs y2.b_2 with a database file name and a version. The default case takes dispatchers from wc.P_2.a and Dc.b_2.y. None of these names say what they are, so this reads as a Koin definition only to someone who already knows the mapping.

The fix is to express the same logic in the libraries' own terms. The class implements kotlin's Function2 with invoke, and the receiver becomes org.koin.core.scope.Scope. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, parameters). The argument order differs from the old call: the class moves to the front and the qualifier and parameters follow. I have to move the arguments, not just rename the method, or the qualifier ends up in the wrong slot. The MAIN_API qualifier becomes QualifierKt.named, and the API comes from Retrofit.create. The context comes from ModuleExtKt.androidContext. Clock moves from j$.time to java.time. The dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. The sibling classes CoreDefinitions, MediaDefinitions and CacheDefinitions get the same treatment, so they should all use the same call shape.

I could leave the old names and explain them in comments, but that keeps the unclear types in the signatures and in every cast. It also leaves this file out of step with the siblings. The type-safe Kotlin helpers are not callable from Java, so the explicit KClass form of get is the reasonable choice.

Case 2 is the one place where the construction itself changes form. The old call passes "exoplayer_internal.db", null and 1 explicitly. StandaloneDatabaseProvider takes only the context, and I expect it defaults to that same file name and version. I should confirm this in the media3 source, or existing cached data could end up in a different database. The comment about passing the application context still holds, since androidContext(scope).getApplicationContext() is kept.

Some things must stay exactly as they are. CatchupViewModel still takes the timeshift service before the PVR service, the reverse of the lookup order, as its comment warns. Case 1 must still use the MAIN_API-qualified Retrofit. Any kind other than 0 to 3 still falls to the default branch. The default branch still passes only ioDispatcher to TimeshiftPlaybackService, and defaultDispatcher stays an unused local, as before. The imports for CoroutineDispatcher and Dispatchers serve that branch. Whether the other definition files, and the module that registers these definitions, compile against the new Function2 signature still needs a look across the project.

A test should start a Koin context with fakes and check what each kind returns. Kind 0 should build a SubscriptionUseCase from both repositories. Kind 1 should resolve Retrofit only under MAIN_API, and fail if only an unqualified one is registered. Kind 2 should return a database provider built on the application context. Kind 3 should pass the timeshift and PVR services in constructor order. A value such as 4, or a negative kind, should yield a TimeshiftPlaybackService built with the IO dispatcher.